The PDF page writers take a parameter typed as BorderStyle, but what actually travels through them is the per-field style lookup used to decide which fields print and how. The type name misleads readers and should describe the field map, consistently across every form writer and the shared helpers.

In CorpTaxPdfFiller, pageCount and fillPdfPage take a BorderStyle rc. The value is passed down into PageFieldUtil, where shouldPrint, countPrintable and the printFields family use it as a field-to-style lookup. For example, shouldPrint checks whether a field's style text is "printzero". Nothing in these paths treats it as a border. So I am retyping the parameter to FieldMap, not renaming only the local variables. A variable rename would leave the misleading type at every signature.

This is a signature change, so it cannot stay in this file. I also need to update every caller and every override together. That covers the PageFieldUtil helpers, BalanceSheetWriter, PdfSectionWriter, the schedule writer, and the renderPage overrides in TaxForm2 and TaxForm5. Otherwise the @Override annotations and the calls will not compile. I should still check that FieldMap exposes the lookup these helpers call, and that no other code builds a BorderStyle to pass in. Behaviour should not change, so a test should confirm the rendered output for page types 1, 2 and above 2 matches what it was before.